The password field composable depends on a context-menu provider type called `a`, with a method called `b`. Nobody reading this code can tell that this object supplies the basic text context menu, or that the call emits that menu after the field's content. The type and its menu method should carry descriptive names, and this lambda should be updated to use them, so the password field wiring reads plainly.

In case 10, ComposeLambda7 unpacks its captured fields: the modifier, the password MutableState, the ComposableLambdaImpl content, the context-menu provider and the ValueSupplier onAction. Each is cast back from the generic slots. Inside the node it invokes content with composer and 0, then calls the provider's `b` with onAction, composer and 6, then ends the node. The existing comment says content goes first so it becomes the node's first child. The provider is typed as `androidx.compose.foundation.text.contextmenu.provider.a`, which says nothing about its role. I'm giving the class the name BasicTextContextMenuProvider and the method the name ContextMenu. The constructor parameter, the cast in case 10 and the call site all have to change together, or this file stops compiling.

This is purely a rename. The arguments to the menu call stay as they are, and so does the call order (content first, then the menu, then endNode). The skipToGroupEnd branch is also untouched. The class itself and every other caller of `a`/`b` are elsewhere, and I still need to find and update them. A short alias would leave the opaque name in place, so renaming at the source is better. A test only needs to check that the password field still renders its content before the context menu and still passes onAction through.